The storage screen test checks reverse sorting by passing a reverse flag straight into its sorting helper, so nothing proves that a player can reverse the list from the settings page. Its teardown also writes fixed values back into the client runtime config (five rows, keep-search off), which can drift from the real defaults and misses any other setting a test changes. I want the reverse check driven through the settings page, and teardown to restore the client config's own values, so each test starts clean.

Right now the sort check compares the name-sorted list with sorted(StorageSort.QUANTITY, StorageSort.NAME, true). The helper sets the reverse flag itself, so the settings page control for it is never clicked. In stop(), ClientConfigRuntime.storageRows is set to 5 and storageKeepSearch to false by hand. These copy defaults in a second place. Once a test changes settings through the UI, more runtime values can move, and teardown would not reset them.

For teardown I would rather rebuild the runtime values from the config spec than add more hard-coded lines. Calling ClientConfig.onLoad with a ModConfigEvent.Loading on a fresh ModConfig of type CLIENT built from ClientConfig.SPEC should copy the spec values back. I still need to check that onLoad only reads values through the spec and works when no config file is loaded in the test. storageSearch is not part of that reload, so it is still cleared to "" by hand, and storageCategories is still cleared as before.

For the reverse check, I first call sorted(StorageSort.QUANTITY, StorageSort.NAME) so the base order is known. Then I click the settings button near the bottom-left of the inventory area. Its y position is measured from the area's height taken from areaBounds(), not from a fixed value. Next I click the reverse control, then the control that returns to the list. Finally I assert that names() equals byName reversed. The settings rows are moving to a different row component, so the fixed click points (197.5, 108.5) and (13.5, 39.5) must match the new layout. If the layout shifts later, those clicks will land in the wrong place and the assertion will fail, which is the regression I want this test to catch.